In ImageCompressor, the helper that decides whether media gets compressed is named isSmallFile, yet it checks the media's duration, not its size. The misleading name invites mistakes by anyone reading or changing the compression branch. Give the check a name that matches what it actually tests.

The private helper returns true when VideoMetadata.getDuration(uri) is below 300 * 1000, meaning under five minutes. It never looks at byte size, so the name isSmallFile misleads readers. This matters because the same branch also calls clampFileSize, which does deal with size. The nearby comment already says media of 300000 ms or longer stays original, so the code expresses a duration rule but the name describes a size rule. I am renaming it to isShortVideo so the condition reads as what it tests. The body stays as it is.

Behavior must not change. The strict less-than comparison, the threshold, and the short-circuit through needsResize and clampFileSize all stay the same. The method is private, so the only caller to update is the one in the else branch, and no other file is affected. No new test is needed. Existing coverage of the under-five-minute and at-or-over-five-minute paths, if any, should still pass unchanged.